The presenter factories, MapPresenter_Factory among them, declare their dependencies with two unclear single-letter types: a_2 for every provider and c_2 for the factory contract. That makes them hard to read and keeps them apart from the standard injection types the rest of the app expects. Each factory should be written against the standard javax.inject Provider and Dagger Factory types instead, with behaviour and signatures otherwise unchanged, so the wiring is readable and the dependency graph can use these factories directly. The map presenter's existing dependency order must be kept exactly.

MapPresenter_Factory holds six provider fields, all typed a_2, and implements c_2. Its get() pulls one value from each provider and casts it to the concrete type: DataSourceContainer, ResourcesProvider, GetUserLocationTimeouted, LoadShopsByUserPositionUseCase, GetInitialMapPositionUseCase and GetMapQuantityModeUseCase. It then hands them to newInstance, so every get() builds a fresh MapPresenter. The static create() simply forwards to the constructor. Nothing in that flow depends on what a_2 or c_2 are beyond a get() method, which is why the names are only a readability and compatibility problem, not a logic one.

The need is that a_2 and c_2 say nothing about their role. The same pair appears in the other presenter factories too: CardListPresenter_Factory, DCCheckActivationPresenter_Factory, DCStubPresenter_Factory, SelectCardPresenter_Factory and PromoRegistrationEnterPhonePresenter_Factory. So I'm treating this as one sweep. In every file I swap the import of a_2 for javax.inject.Provider and the import of c_2 for dagger.internal.Factory, then retype the fields, constructor parameters and create() parameters. The bodies stay as they are: the casts in get(), the newInstance calls, and the field assignments.

One option the code invites is to go further and make everything generic, such as Provider<DataSourceContainer> and Factory<MapPresenter>. That would turn a swapped argument into a compile error. The constructor comment already points at the risk, since the parameter order puts getUserLocationUseCaseProvider before loadShopsByRadiusUseCaseProvider, unlike the field order. I'm not doing that here. Adding type arguments touches every caller's generic signatures, and the aim now is a narrow type rename that keeps each signature's shape. The raw types keep arity and order identical, so existing call sites only need their argument types to line up.

The main edge case is that parameter ordering. The constructor and create() must keep user-location third and load-shops fourth, and the assignments must keep going to the matching fields. Otherwise get() would cast a LoadShopsByUserPositionUseCase to GetUserLocationTimeouted and fail at runtime, not at compile time. SelectCardPresenter_Factory has a similar quiet point: it unboxes a Boolean from virtualCardsEnabledProvider, and the new Provider type changes nothing there. The constructor comment still describes every parameter as a_2. That wording probably needs a follow-up look so it names Provider.

Beyond these factories, whatever constructs them, likely the generated component or modules, must now pass javax.inject.Provider instances. Any remaining references to a_2 or c_2 elsewhere need a look. If the component still hands over a_2 objects, compilation will flag it, and those sites have to move to Provider as well, or a_2 needs to be compatible with it. The other factories not yet touched should follow the same pattern so the codebase doesn't mix both conventions.

A test should build MapPresenter_Factory through create() with six stub providers that each return a distinct, correctly typed object. It should call get() and check that the presenter receives each dependency in its proper slot, with the user-location and load-shops use cases not swapped. It should also check that two calls to get() yield two separate instances, and that the factory can be used wherever a Dagger Factory is expected. For SelectCardPresenter_Factory, a Boolean-returning provider should be exercised with both true and false.